When a node is registered for memory monitoring before any of its servers is known, for example a node whose only member is stopped and started later through its node agent, the node gets no memory threshold. Once that member starts and its memory use goes past the node's threshold, the controller is never woken. The threshold, a percentage of the node's memory, should apply to the node no matter whether its servers appear before or after the node is registered, so that overcommitted nodes are always detected. Deregistering a node should forget its threshold.

Today the memory registration path computes memoryLevel as the node's memory times getThresholdPercentage() over 100, then looks up the node entry in apcXDMPNodeInstsMap and calls setMaximumUsage only when the entry is not null. The comment beside it even admits that a node registered before any of its servers gets no maximum. The node entry is created separately when a server is seen: if fullNodeName is missing from the map, a fresh APCXDMPNodeInsts is put there with no maximum usage. So the order of events decides whether the threshold exists, and a member that starts later leaves its node unbounded.

The fix I want is to remember the computed level per node, in a map keyed by full node name next to apcXDMPNodeInstsMap, at the moment of memory registration. When the server path creates a new APCXDMPNodeInsts, it checks that map and calls setMaximumUsage before putting the entry in, so the entry is never visible without its threshold. The existing immediate call for an already present entry stays. I prefer this over creating the node entry eagerly at memory registration, because the entry's constructor needs the short cell and short node names taken from a server, and the node-side registration would have to supply those some other way.

On deregistration the stored level has to go too, or a node that re-registers its servers later would get a stale threshold. I remove it in deregisterForNodeMemory next to the apcXDMPNodeFreeMap removal. That spot only runs when a registration ID was found, per the nearby comment, so a node with no ID keeps its level the same way it keeps its free-memory entry. Whether deregisterForAllNodeFreeMemories should also clear the new map still needs a look. I use a Float and a null check so that a node with no registration leaves the entry untouched, as before.

A test should set up a node whose server is stopped when the awaker starts, launch that server through its node agent, wait until it reaches STARTED, and then push its memory over the threshold. The controller's awake should arrive. The existing case, where memory below the threshold wakes nothing and memory over it wakes the controller, must still pass.